The exchange conversion code reads the two exchange rates from its pair through the accessors `d()` and `e()`. These names say nothing about which rate is which, which makes the sell-to-buy and buy-to-sell arithmetic hard to review. The same unclear accessors appear on pairs in many other places. I want every read of a pair's components to use the standard first/second accessors so the code reads plainly. The conversion results must not change.

When `computeConversion` receives a zero buy amount, it multiplies the sell amount by each of the two rates using DECIMAL128. It then copies the item with mask 15. When it receives a zero sell amount, it divides the buy amount by each rate instead and copies with mask 51. When neither amount is zero, it returns the item unchanged. The rates arrive already typed as a `Pair`, but they are read with `d()` and `e()`. It is unclear why those names are used. I take `d()` to be the first component and `e()` the second.

I will switch to `getFirst()` and `getSecond()`, mapping `d()` to `getFirst()` and `e()` to `getSecond()` exactly. Swapping them would quietly send the wrong rate into each result field. I am not touching the copy masks, the zero checks or the DECIMAL128 context. The same rename has to happen wherever a `Pair` is read this way. In some places the pair's type is also spelled with an unclear name, `m_2`, and that type name changes to `Pair` along with the accessors.

Some of those call sites pass the components in second-then-first order, so each one has to keep its order. Calls such as `isSpecialType.d()` or `selectedDeposit.d()` are probably not pair reads, and I need to check each one before renaming it. Comments that still mention `it.d()` need a look as well. A test should check both conversion directions: 250 at a rate of 2.5 should give 100, and with a rate of 3 the division should round under DECIMAL128 instead of throwing. It should also confirm that the first and second rates land in their own output fields.